The user's own chat for saved messages now appears in the chat list. It currently shows up under its stored name, or the opponent's name, or a bare chat id, which tells the user nothing. It should carry a clear, localized "saved messages" title, as messaging apps usually do.

Today the chat list row in ChatListAdapter.bind sets the title from chat.name. When that is null it uses chat.opponent?.displayName, and failing that chat.chatId.toString(). The user's own chat, with type Chat.Type.FAVORITES, probably has no useful name. Its "opponent" is probably the user or nobody. So it ends up titled with the user's own name or a number. Now that the sync creates this chat, the list shows it next to the real conversations, and that title is confusing.

I'll check chat.type first. For FAVORITES I'll take the title from a string resource, chat_saved_messages, resolved through name.context so it follows the app's locale. Every other chat keeps the existing fallback chain. I prefer this to writing a name into the stored chat, because that would hard-code one language in the data and could be overwritten by the server. The new string resource still needs to be added. A test should find the row for the FAVORITES chat among the three rows and check its title text.